Two spots in the game screen code use variable names that read badly. The short-table loader has a counter called index01 sitting next to index2. The heading helper faceToward takes parameters named j2 and y2, although its doc comment talks about an x/y offset. Rename them so they match their role and the surrounding names, so the code is easier to follow. Behaviour must not change.

The loader reads shorts from a resource. It puts the first 140 into target[0]. Indices 140 up to 285 go into target[1] using a running counter called index01, and the rest go into target[2] using index2. The "01" suffix breaks the pattern and looks like a typo, so I'll call it index1 to match index2. In faceToward, the two parameters are a horizontal and a vertical offset. The method sets dirX and dirY from their signs, negates them to absolute values, and then compares 2*y against 5*x and 5*y against 2*x to choose a heading. The names j2 and y2 hide that meaning, so dx and dy fit the body and the comment's (x,y) examples better.

This is a pure rename inside each method. The counter is a local and the parameters are method-local, so callers pass arguments by position and nothing outside needs to change. I'll still search the method bodies so no reference to the old names is left behind, since a leftover would fail to compile. I also need to make sure no field called dx, dy or index1 exists that the new names would shadow. If one does, the body would quietly read the parameter instead of the field, which would change behaviour. Compiling is the main check. A quick test that faceToward(4,-10) still gives the documented heading, and that the loader still fills all three rows the same way, would confirm nothing changed.